The chapter view has several lifecycle and list-handling bugs. Tapping a chapter while a header view is in the list opens the wrong chapter, shifted by the header count. Pending marks survive a chapter-list reset. The chapter parser keeps a listener pointing at a destroyed activity. Repeated online loads leave old loaders running alongside new ones. Each should behave cleanly so navigation stays correct and stale work does not leak.

The click handler for TAB_CHAPTER takes the raw list position and only clamps it against chapterAdapter.getCount(). But chapterListView can carry header views, such as the loadingLayout, which is removed via removeHeaderView elsewhere. While a header is attached, positions are offset, so the wrong chapter opens. I'll subtract chapterListView.getHeaderViewsCount() before the clamp. A position that is still negative after that, from tapping the header itself, probably needs a look too. The reset path that calls clearChapters also hides the chapter list if it is visible. pendingMarks should be cleared there as well, or stale marks get applied to the next chapter set.

For lifecycle, onDestroy only stops the online loader. ChapterParser is a singleton, so its listener would keep a reference to this activity, and I'll call clearListener there. startOnlineLoader also has a problem: its comment admits it replaces onlineLoader without cancelling the old one, which lets two loaders post to the same handler. Calling stopOnlineLoader first is simpler than tracking generations. stopOnlineLoader has to tolerate a null loader on first start, which still needs checking. Tests should pin down the chapter chosen with and without a header, the cleared marks after a reset, and that only one loader delivers results after repeated starts.